After a premium purchase in the home configuration screen, the lock stays on the config row; only a fixed position in the list is updated. The config row should lose its lock when premium starts, wherever it sits, and no other row should change.

Today onPremiumChanged stores isPremium, returns if the adapter holds fewer than two rows, and otherwise sets locked on adapter.data[1] and notifies position 1. That only works if the config row sits at index 1. It probably does not, since the wallpaper row seems to come before it. The result is that a purchase flips the lock flag on whichever row is second, and the config row keeps its lock. I could hardcode a different index, but any reordering would break that again.

Instead I look the row up by its label, R.string.config, with indexOfFirst. If no such row exists yet, I return. That covers the window before the rows are added 100 ms after onCreate, when they read isPremium themselves. Then I update and notify exactly that position. The test should open the screen, check the config row shows its lock, complete a purchase through the go-premium dialog, and then assert that the config row is unlocked and the config_wallpaper row is not locked.